On the image detail screen, hiding the controls animates the share and set-wallpaper icons out, but each icon now sits in a frame together with a caption word. The words stay behind when the icons disappear, and they reappear out of step with them. Each button's word should show and hide together with its icon.

At the moment showControls and hideControls pass imgShare and imgSetImage straight to ViewAnimator's scaleIn and scaleOutDelayed, with staggers of 200 and 300. Each icon now lives in a parent frame next to its label, so only the icon scales and the label stays on screen. I could give the labels their own IDs and animate them alongside the icons, but that doubles every call and the two could drift apart. Animating the frame that holds both keeps them as one unit. I reach it with getParent cast to View, which assumes the direct parent is that frame. The layout probably guarantees this, but it needs a check. The stagger values and the 500 ms unlock delay stay the same.

The mixing screen hides and shows save, share and add-more the same way, so it moves to the parent frames too. Tests can no longer assert the icon's own visibility, because that stays VISIBLE while the parent hides it. They should check isShown instead, which pins down that the icon vanishes and returns with its frame.